The sleep jobs test opens settings through `NavActivity.startSettingsActivity()`, so it breaks whenever that helper is renamed, removed or made private. The test should launch the settings screen on its own, the same way the nav screen does, and keep checking that a SLEEP_SCREEN result from settings leads to `SleepActivity`.

Today the test builds SplashActivity, then builds NavActivity from the next started intent and calls `nav.startSettingsActivity()`. It then feeds a RESULT_OK result with a SLEEP_SCREEN intent back through Robolectric's `receiveResult` and checks that the next started activity is SleepActivity. That result only reaches NavActivity's result handling if the settings launch used the request code NavActivity expects. Depending on the helper ties the test to a NavActivity method the test does not need.

I will start SettingsActivity myself with `startActivityForResult`, using `NavActivity.Companion.getSHOW_SCREEN_REQUEST()` as the request code, and import SettingsActivity. This probably matches what the helper did, but I should confirm that NavActivity's result handler really keys on SHOW_SCREEN_REQUEST. If it uses another code, the SLEEP_SCREEN result will be ignored and the SleepActivity assertion will fail. The test should still pin down that a SLEEP_SCREEN result from settings opens SleepActivity. I should also check that `getSHOW_SCREEN_REQUEST()` is reachable from Java as a companion getter, since nothing else in the file needs to change.